The daily bonus dialog code is hard to read and raises lint warnings, though it behaves correctly. It has a misspelled local name for the coin size, redundant casts on view lookups, float casts and a String.valueOf wrapper that do nothing, a bare API level number, a bare 0 toast duration, and a layout-params lookup for the scroll view whose result is never used. I want this class tidied up so it is clear and warning-free. The dialog's layout, text, spans, toast and reward behaviour must stay exactly as they are.

The dialog sizes each of the six day cards from a scaled base value. In every branch of the per-card `if` chain that base is held in a local called `ceterCoinWidth`. The name is misspelled, and it is also misleading, because the value is assigned to height as well as width and drives the margins. Renaming it to `coinSize` in every branch fixes both problems. Each branch declares its own local, so the rename cannot collide with anything. The scale factors and integer divisions stay exactly as written, so the card sizes do not move.

Many view lookups cast the result of `findViewById`, as in `(TextView) cardView.findViewById(...)`, `(LinearLayout) dialog.findViewById(...)` and the `applyTextStyle(20, (TextView) ...)` calls. With the generic `findViewById` the target type is inferred from the assignment or the parameter, so these casts are noise. I will drop them. The one thing I need to check is `GameUtils.applyTextStyle`. If it is overloaded on its second argument, dropping the cast could make the call ambiguous or pick a different overload. If it only takes a `TextView`, inference picks `TextView` and the call is unchanged. The casts on `getLayoutParams()` have to stay, because those return the base `ViewGroup.LayoutParams`. The same goes for the `(TextView)` casts on `tvTitle`, since that lookup is chained directly into a call.

Several other constructs are redundant. `String.valueOf(i + 1+"\nDay")` already evaluates `i + 1` as an integer before concatenating, so plain `i + 1 + "\nDay"` gives the identical string, such as "1\nDay", and the span range over characters 0 to 2 still fits. `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ...)` widens an `int` to `float` on its own. `String.valueOf(rewardSplitStr[0])` wraps something that is already a String. The card also looks up `tvChipsText` twice, so I can set the text on the local it already holds.

The `SDK_INT < 21` checks read better as `Build.VERSION_CODES.LOLLIPOP`. The constant's value is 21, so the comparison is unchanged. The offline toast passes `(int) R.string._TextCrosscheckConnectivity` with a duration of `0`. The resource id is already an `int`, and `Toast.LENGTH_SHORT` states the intent that the existing comment only explains. Once the constant is there, that comment can go.

`scrollviewlayoutParams` is fetched and cast but never read, so I will delete the lookup. The one behavioural difference is that the old line would throw if `R.id.scrollview` were missing from the layout or had non-`LinearLayout` params. After the removal nothing touches that view here, which is fine because the value was unused. The odd inline assignment of `secondRow` inside the layout-params expression stays. I only drop the cast inside it, so `secondRow` is still set before its params are read.

No other file needs to change, as long as `compileSdk` is recent enough for the generic `findViewById`, which I should confirm. A test should verify that nothing visible moves. It should check the computed width, height and margins for each card index 0 to 5, including the pre-LOLLIPOP top-margin branches, the day label text "N\nDay" with its span over 0 to 2, the chip text taken from the part before "-", the title and collect text sizes in pixels, and that the offline path still shows the connectivity message as a short toast.